User-facing toast messages currently go through CheckUtil.showToast2 in many screens, including shop follow/unfollow and coupon claims. This should be consolidated so every message shows through the one standard CheckUtil.showToast, keeping feedback behaviour consistent and leaving only one toast helper to maintain.

Right now MarketShopActivity calls CheckUtil.showToast2 for "已成功领取" after a coupon claim and for "取消关注成功" and "关注成功" after the follow state flips and updateFollowButton runs. The same helper is used across many other screens: pay, order list, order confirmation, settings, the QR scanner and others. I want every caller on CheckUtil.showToast with the same context (or getActivity()) and the same message text. That way the app has one toast path and showToast2 can probably be retired. I'm swapping call sites rather than making showToast2 forward to showToast, because forwarding would keep the duplicate name alive.

I still need to check that showToast takes (Context, String) and that its duration and any dedup behaviour are acceptable for these messages. Some messages are followed straight away by finish(), as in PictureViewActivity, so the toast must still appear after the activity closes. More files than these use showToast2, so I'll grep for remaining calls before deciding about the helper. A test should confirm each of these actions shows its exact message once, with no leftover showToast2 callers.